The entity bridge still calls the packet service and the NBT-matching type by their old names, so it no longer lines up with the current packet service and the current entity bridge interface. Its sibling bridges and the display-entity helpers are being brought in line at the same time. This bridge has to be brought in line too. Behaviour must not change: packets meant for one player still reach only that player, and packets meant for trackers still go to the entity's trackers. Entity tag checks must keep working with the matcher type the interface now declares.

Today this bridge sends packets two ways through `PacketManager.getService()`. Per-player packets use `sendPacket(player, p)`: the remove-entities packets in `sendPlayerEffect` and `hidePlayerEntities`, and the attribute update sent after the base value is changed. Tracker-wide packets use `broadcastPacket(handle, p)`: the full non-default entity data resend, and the shared-flags packet that sets or clears bit 5 without writing the server's own flags byte. `hasEntityTag` also takes an `NbtCondition`. The bridge interface now declares `NbtValueMatch`, so this class no longer matches its contract.

The service's per-player send is now reached as `hideItemFrom(player, packet)` and the tracker send as `attachEntity(entity, packet)`. The sibling bridges are switched to these in the same change, and so are the display-entity `sendPacket` helpers. The names are unclear for what are plain send operations. They are still the entry points everything else now uses, so I follow them. I won't add a local alias or a wrapper, because that would leave this bridge as the only one with a different call surface. I also keep the existing `chunkMap.broadcast` call alongside the service call in the data-resend method. I don't try to merge them, since the other bridges keep both as well.

I need to check each call site keeps the same target. Every old `sendPacket(player, …)` becomes the per-player call, and every old `broadcastPacket(handle, …)` becomes the tracker call. The obvious slip to avoid is sending the attribute packet or a remove-entities packet to trackers. The `hasEntityTag` change only touches the parameter type. The body, which compares against the entity's full saved data without its id, stays as it is. I still need to confirm that `NbtValueMatch` offers the same matching method the body calls.

A test should check three things. A remove-entities call reaches only the named player, and the server-side entity remains. The AI-flag packet reaches trackers with bit 5 set or cleared as requested, while the server's flags byte is untouched. `hasEntityTag` gives the same results for matching and non-matching tags as before. Beyond that, everything must compile against the updated interface and service.